On the browsing-history screen, edit mode does not carry over to the brands tab. A user who turns on edit mode and then switches to brands cannot select and delete a brand. Pull-to-refresh on the brands tab and on the goods tab can also merge items wrongly when the new first day matches the last loaded day. Edit mode should apply to both tabs, and a refresh should rebuild the list cleanly.

When the brand fragment builds its RecyclerView, it creates a fresh MyTrackBrandAdapter and never tells it the current edit state. So if edit mode was switched on before the view exists, as when the user enables it on the goods tab and then selects the brands tab, the adapter starts out in non-edit mode. I'll call changeEditState(isEdit) on the adapter right after it is attached, using the fragment's stored isEdit. This works when the view is created later, so I don't need extra hooks in the activity.

The paging merge folds the first group of a new page into the last shown group when their view_time values match. On a refresh the new data replaces the list, so merging into the old last group is wrong. I'll make the merge depend on !isRefresh, and do the same in MyTrackGoodsFragment. The test should turn on edit mode, switch to the brands tab, delete "星河", and confirm "明光" is still listed.